The main window offers no way to ask which tab's tooltip applies right now, or which docking command window is in front. Callers such as help, accessibility or tests need both. They want the tooltip of the selected tab, or nothing when no tab is selected. They also want the focused docking window, or else the first visible one.

Today MainWindow builds the JTabbedPane in its setup code and registers each tab with a tooltip string through addTab. The only way to reach those tooltips from outside is to dig into the pane by hand, and the window keeps no record of the CommandFrame windows at all. I plan to add getToolTipText so it returns the selected tab's tooltip through getToolTipTextAt. It must return null when tabs has not been built yet or getSelectedIndex is -1, because both happen before setup and after every tab is removed. I also keep a toolTipComponent field set to the tabs pane, so other code can tell which component the text follows.

For the frame lookup I walk Window.getWindows(), because that needs no extra bookkeeping for each frame created. I skip anything that is not a CommandFrame or is not showing. A focused one is returned at once; otherwise I return the first showing one, or null. Tests should cover the null cases, a change of selection, and focus winning over window order.